The ad-sizing runnable has a misspelled variable, `setHeigh`, and a redundant float cast, so it reads worse than it should. Part of a wider readability pass over the ad code: the height calculation should read clearly without any change in behaviour.

Today `run()` asks `utils.initAdWidth()` for the maximum width. It then sets a height variable named `setHeigh` to the width divided by 6.4f, using an explicit `(float)` cast on `maxWidth`. If `sizeText` is not blank per `DownloadManager.isBlank`, that value is replaced by `Integer.parseInt(sizeText)`. The width and height then go into new `LinearLayout.LayoutParams` on `adLayout`, and the layout is added to the container if it has no parent.

The name is misspelled and reads like a method, so I'll rename it to `height`. The cast is redundant because dividing an int by a float literal already promotes to float. The final `(int)` truncation stays, so results are identical. The parse path and the parent check stay untouched, including the unguarded `parseInt`, which is out of scope. The other runnables are getting literal layout values, and the click listeners literal visibility values, replaced with named constants in the same pass. A test should pin down that the default height equals the truncated width/6.4, and that a non-blank `sizeText` overrides it.